The splash screen still calls its libraries through unclear names: a permission request method called `b`, a context getter `g.a()`, and a floating-window manager imported from an old package. These don't read as the libraries' real public API, so the launch flow is hard to follow and hard to test. I want the screen to use the proper library names, with launch behaviour exactly as it is now.

Today `SplashActivity` requests storage, phone-state and fine-location permissions through `new RxPermissions(this).b(...)`. Its `PermissionCallback.onGranted` is the only path to navigation. Once granted, it sets `agreementAccepted` and checks `Preferences.isFirstOpen(g.a())`. On first open it shows the agreement dialog, and otherwise it calls `scheduleNavigation()` at once. The names `b` and `g.a()` say nothing, and the `FloatWindowManager` import points at a `core` package. I'll call the library's named methods instead: `request(...)` on RxPermissions and `SwUtils.getContext()` for the context. `FloatWindowManager` moves to its `manager` package, and that class itself still needs a look.

I could hide the unclear calls behind local helper wrappers. That would only keep the bad names alive one layer down, so I'll use the library API directly. The same renames touch `MainActivity` (back-press handler, loading dialog, ImmersionBar setup, first-open check) and `Preferences.clearAll`, and they have to move together to keep the build consistent. The logic stays the same: the same permissions, the same first-open branch, the same application context.

Tests with permissions pre-granted should pin down two things. On first open an `AgreementDialog` is showing and no activity has started yet. Tapping `tv_read` then leads to `GuidePageActivity` and the splash finishes. On a later open there is no dialog: it goes to `LoginActivity` without a token and to `MainActivity` once signed in.